Several Robolectric tests repeat the same three lines to make another app look installed: build a PackageInfo, set its package name, install it through the shadow package manager. This duplication should be removed so each test states its precondition in one readable call, and so the setup is written in only one place.

In ActionChoiceActivityTest, the SCRIPT_CHOICE test builds a PackageInfo for FunctionSupport.SYNCHRONOSS_OBJECT_ATT by hand and installs it with shadowOf(app.getPackageManager()).installPackage. The same block is copied in AbortBroadcastReceiverTest, AutoShutdownServiceTest and MainActivityStepRulesTest, and with other package names in PreMainActivityTest, FunctionSupportTest and CustomizationReaderTest. ComponentsTest already has a private installed(String) that does this. I make it package-private and static, add a short doc comment, and have it take the package manager from RuntimeEnvironment.getApplication() instead of the instance field app. The other test classes share its package, so they can call ComponentsTest.installed directly. I don't add a second helper for this. WizardPages is getting an installActivity helper, but that one registers activities with intent filters, which is a different job.

Because RuntimeEnvironment.getApplication() is the same application the tests use, the call still installs the package into the package manager the code under test reads. In this file the PackageInfo import is now unused and goes away. The shadowOf import probably stays, since resultOf or choose may still use it; I need to check that. The test keeps asserting -1 before the install and 102 after it.